Two tests in AccessJobsTest end with the same three steps, copied word for word: they find the channel list in the shown fragment, tap a row by title ("Members" in one, "Crew" in the other), and wait until the custom page webview is showing. The copies make the tests harder to read, and the shared meaning is not stated anywhere. That meaning is that once a gated page's steps are done, tapping its row opens the page itself. The tests should say this once, in one named place, and keep checking exactly what they check now.

At present, two tests in AccessJobsTest finish the same way. One returns from the access screen with its result. The other finishes the login and then waits until the access activity is finishing. Then each takes the menulist_listview from AppHost.shown(main), calls ArticleJobsTest.tapRow with a title, and asserts that AppHost.runUntil eventually sees a CustomPageWebviewFragment. Only the title differs. The file already has a helper with a javadoc that taps the row of a gated page and starts the access screen MainActivity asks for. The missing piece is its counterpart for the end of a test, where the steps are done and the page opens at once.

I'll add a private static helper next to that one. It takes the ActivityController<MainActivity> and the title, and it carries a short javadoc that says what it proves. It has to declare InterruptedException because runUntil is called inside it. I'm keeping the assertion inside the helper instead of returning a boolean, so each call site stays one line and the failure still points at the same check. I'm not widening it into a general tap-and-wait utility in AppHost. The claim it makes is specific to this access flow.

Behaviour must stay the same. The helper reads the list from whatever AppHost.shown(main) returns at the moment it is called, exactly as the inline code does now, so the waits before each call still matter. PostJobsTest gets a similar cleanup, where the permission grant moves into openCreatePost. Nothing else needs to change. The tests should keep passing as they are, and that is what confirms the refactor is right.